On the device parental-controls screen, rotating the device or having the activity recreated after process death stacks a second copy of the settings fragment on top of the restored one. The result is overlapping or duplicated UI. The screen should show exactly one settings fragment after recreation.

DevicePCActivity's onCreate always creates a new DevicePCSettingsFragment and adds it to devicePCFragmentContainer through the support fragment manager. When the activity is recreated, the fragment manager restores the fragments it already held from the saved state, so the container ends up with the restored instance plus a fresh one. That is why the fragments are duplicated. It probably also means listeners fire twice, and any restored fragment state sits hidden under a blank new fragment.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a first launch. On recreation I rely on the fragment manager's own restore. I prefer this to replace(), because replace() would discard the restored fragment's state on every rotation. It also beats looking up the fragment by tag first, which would need a tag this code doesn't use. The unlockAlertView lookup stays unconditional because views are rebuilt every time. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one DevicePCSettingsFragment in the container.